The text-encoding helpers are spread over several packages, and the logger still uses its own byte encoder for encrypted log records. All callers should share one consolidated encoder so there is a single implementation to maintain, without breaking existing log files.

Today LogUtil encrypts each log entry with TccTeaEncryptDecrypt, turns the bytes into text with ByteEncoder.encode, and appends that text as one line to the temp log file, opened in append mode. The file is split on line breaks and each entry is decrypted on its own. Other callers already use a StringEncryptor, but they import it from different packages, and the shared helpers are being gathered under com.tencent.wscl.util.crypto. I want LogUtil to use that same StringEncryptor.encode rather than keep a separate ByteEncoder dependency. Swapping the import and the one call is enough here, and the append behaviour stays as it is.

The edge case is the line format. The new encoder must never put a line break inside its output, or one record would split across lines. It should also produce the same text as ByteEncoder did, so old and new entries in the same file can still be read by the same decoder. That still needs a look before I drop ByteEncoder. Callers elsewhere, such as the StringEncryptor users, move to the consolidated helpers as well, and the H5 URL builder moves to StringCodec in com.tencent.transfer.sdk.crypto. A test should encode a fixed byte array and check three things: the output has no newline, it matches the previous encoding, and it decodes back to the same bytes.